The shared shop state still carries a whole unlock flow: a remembered item waiting for an unlock, the ADS/VIP choice paired with it, and toggle and progress events. The sticker and background pages now decide locking per category on their own, so this flow is dead weight that misleads anyone reading the shop. The shop's events also still hand out Kotlin's Pair while the sticker page and the shop contract are moving to the project's own pair type. Please strip the unlock leftovers and make every paired event use the same pair type, with unchanged behaviour otherwise.

Today ShopListener is the activity-scoped ViewModel behind the shop screen and mini shop. Besides the category lists, fonts, native ad and detail selection, it keeps a pendingUnlock field. selectUnlock stores a StickerDownloadState there and fires showShopEvent; onTypeUnlock pairs the chosen ProductType with that pending item into productUnlock; hideProgress clears pendingUnlock and posts false on progressEvent; setToggle feeds toggleEvent. All paired values, whether category lists with a scroll target, open-shop requests or item selections, are kotlin.Pair.

The sticker page no longer goes through that path. Its download branch now builds a StickerDownloadState itself and checks getLevelVipShow() on the category, and the new ShopCategoryAdapter labels the button "Unlock" from a lock level above 0 without VIP. So the pending-unlock round trip through the listener is probably unused, and leaving it means two competing stories about how unlocking works. Before deleting selectUnlock, onTypeUnlock, observeProductUnlock, setToggle, getToggleEvent, hideProgress and getProgressEvent, I still need to search the project for callers, the unlock panel and any activity observing productUnlock in particular, since they will stop compiling. I also need a look at whatever else still hands ShopListener a ProductType, because that path would go with them.

Separately, ShopHost.observeShopList now returns LiveData of AddressPartition, and StickerShopFragment.onCheckInChanged takes an AddressPartition and reads getFirst(). ShopListener implements ShopHost, so its stickerCategories must switch to match or the override no longer fits. I could keep kotlin.Pair for the events outside the interface, but then the same class mixes two pair types and observers would need to know which is which; switching backgroundCategories, openShopEvent and itemSelectedEvent too keeps one shape everywhere and drops the kotlin.Pair import. Since getFirst is what observers call on it, the change for readers is mostly in the declared types, though every observer of getCategories, getOpenShopEvent and getItemSelectedEvent needs its lambda types updated, and anything that reads component1/component2 or destructures should be checked.

One subtlety: selectUnlock was also a caller of showShopEvent.m(true). Dropping it leaves showShopEvent fed only by whatever other setter the class keeps, so anything that used the unlock call just to bring the shop panel up must use that request instead. itemSelectedEvent stays typed Boolean with Object on the second side, so onItemSelected carrying a String id and onItemsSelected carrying a List both still fit; observers keep branching on the Boolean and casting the second value. The class comment should stop mentioning the item waiting for an unlock.

I'm not touching fontList, nativeAd, unlockEvents, hideShopEvent, selectedSticker, selectedBackground or detailEvent; those keep their types and behaviour. unlockEvents is a Boolean stream distinct from productUnlock, so I leave it alone.

A test should pin down that setStickerCategories delivers a pair whose first is the category id and second the same list through observeShopList, and that setBackgroundCategories does the same through getCategories; that openShop posts (isSticker, categoryId) in that order on getOpenShopEvent; and that onItemSelected and onItemsSelected post the flag with, respectively, the id string and the list instance unchanged. A compile-level check that ShopListener still satisfies ShopHost covers the interface change.